In the video importer screen, the field holding the display options for the movie poster has a meaningless name, imageOptions2. It should be renamed so that readers can tell what it is for. This is part of a wider cleanup of vague local names across the app, and behaviour must not change.

The activity keeps a DisplayImageOptions field, imageOptions2, built with AppUiHelper.createDisplayOptions(false, ImageScaleType.EXACTLY_STRETCHED). Its only use here is in the displayImage call that loads imageUrl into imagePoster. The trailing "2" says nothing about its role, and it hints that a first variant exists somewhere. I'll rename it posterOptions, since the only thing it is used for is the poster. That matches the cleanup in the neighbouring classes, where names like t, mc, url1 and r become names that describe their contents.

This is a pure rename of a private field. No other class can refer to it, but I still need to check the rest of this activity for any other reads before renaming both the declaration and the displayImage call. The initializer and the options stay exactly the same. No new test is needed. A build that compiles, plus a quick look that the poster still loads and stretches the same way, is enough.